The company-side profile tests cover the recruiter details screen but say nothing about business certification. That flow is the gate for publishing jobs. A company uploads its licence, enters a legal name and an expiry date, and submits. It then sees a pending state, and after review it is either rejected with a reason and allowed to resubmit, or certified with the form locked and job posting available. I want an end-to-end test that walks this whole lifecycle against the stub server. The personal-details test also needs to wait properly for its image upload to finish rather than just idling.

In the existing personal-modify test, after the picked image is handed back to `PersonalModifyActivity` through `answer`, the test only calls `idle()` and then presses the save button. The upload runs behind a loading dialog, so idling the looper once does not guarantee the upload has come back. If the save goes out before the image URL is stored, the test can pass or fail by timing. A certification test needs the same licence upload, so I want one small helper, `loaded()`, that waits with `waitFor` until `ShadowDialog.getLatestDialog()` is no longer showing. I will use it in both places. I could poll for some field the upload sets, but each screen stores its result differently. The loading dialog is common to both screens, which makes it the more general signal.

To get to the certification screen I reuse `home()` and `centre()`. I click `tv_business_certification` and take the next started activity. I assert that it is an `AuthenticationActivity`, and I wrap all of that in `certification()` so each stage reopens the screen the way a user would. The screen picks its layout from the intent extra "type". Asserting that extra at each stage checks that the "Me" tab maps the server's status correctly: 1 for unsubmitted, 4 for pending, 2 for rejected and 3 for certified. The visibility checks on `linear`, `relative`, `rela_two` and `authentication_button` check that the activity shows the matching layout.

For the first submission I create a company and pull its `company_id` out of the `getCompanyBaseInfo` response with a regex, since the stub review call needs it. I upload the licence and type the legal name. The date comes from a `DatePickerDialog`. I fetch it with `ShadowDialog.getLatestDialog()`, set it to 2031, month index 5, day 30, and press the positive button. The field should then read "2031-06-30". That assertion also pins the zero-based month handling, where month index 5 has to become "06". After submit I wait for the activity to finish.

Reopening should give type 4. I wait for the name to be refilled from the server, which shows the pending screen loads the saved data. Next I post a rejection to `stub/review` with `pass=0` and a URL-encoded reason. The screen should show type 2 and render "驳回原因:执照模糊" in `tv_two_shibai`. Pressing `tv_commit` should bring the form back with the earlier date still filled in, so a resubmission does not lose data. Submitting again should leave the user's `authentication_status` at "4" on the server. I check that through `getUserBaseInfo` rather than trusting the UI.

Last, approval with `pass=1` should give type 3. The submit button should be gone and the name field disabled. From the "Me" tab, `tv_add_fabu` should now start `AddActivity`, which confirms that certification actually unlocks job posting. I compare class names from the shadow's next started activity so the test does not depend on that activity launching cleanly.

Test-side, this only needs new imports: `DatePickerDialog`, `DialogInterface`, `ShadowDialog`, `assertFalse`, and the two activity classes. I am relying on the `stub/review` endpoint and on the "licence1204.png" fixture that `file(...)` produces. Both still need a check that the stub server and the helper support them. The test should pin the status-to-type mapping, the rejection reason text, the data kept across resubmission, and the locked state after approval.